Several UI helpers that read a value from a domain object are written as getter-style extension functions. These include the string and long-string resource for a product type, the formatted amount for a number, the change percentage and its colour for a portfolio or holding, the colour for a product type, and whether cash movement is available for a product. Call sites therefore read as `type.getStringRes()`, and in places as `getStringRes(type)`. Kotlin style expects plain derived values like these to be read as properties. The portfolio screens should use them that way consistently, so the view-model code is easier to read. What the screens display must not change.

Right now the breakdown view model calls `childProductType.getLongStringRes()` and `parentProductType.getStringRes()` to fill the toolbar and the dash-separated title. It formats the cash, asset and change totals through `getFormattedString()` and `getFormattedChangePercentage()`, and it decides cash-movement availability with `result.data.isCashMovementAvailable()`. Each of these only computes a value from its receiver, with no arguments and no side effects. They are functions only because of how they were first written. `InvestmentItemViewModel` even uses the non-receiver form, `getStringRes((childProduct as SippChildProduct).type)`, so the same helper is called in two different styles.

I plan to turn them into extension properties: `stringRes`, `longStringRes`, `formattedString`, `formattedChangePercentage`, `changePercentageColorRes`, `colorRes` and `isCashMovementAvailable`. Their bodies stay the same. I could simply make every call site use the receiver form and keep the functions. That would remove the mixed style but leave the getter-shaped names, which is the part that reads awkwardly. Properties also drop the `get` prefix naturally. Because these are pure reads, a property does not hide any cost or side effect from the caller.

The definitions in the `ui.extension` package and the `ui_portfolio.extension` package have to change. So does every import and call site in the portfolio module: `ProductInfoViewModel`, `InvestmentItemViewModel`, `PortfolioBreakdownItemViewModel`, `InvestmentSummaryItemViewModel`, `InvestmentViewModel`, and this breakdown view model. Other modules probably use `getFormattedString` or `getStringRes` too, so I need to search the whole project before removing the old names. `isCashMovementAvailable` is used here through `Result.Success` data and in `InvestmentViewModel`'s menu-visibility logic. I should check where it is declared and whether anything else reaches it. The overloads also need care. `colorRes` and `stringRes` must resolve separately for `ParentProduct.Type`, `ChildProduct.Type` and `SippChildProduct.Type`, and the casts in `InvestmentItemViewModel` stay as they are, so the right property is picked. Also, `sumByDouble { ... }.formattedString` only works if `formattedString` is declared on `Double`, which I need to confirm.

Nothing should change in behaviour, so the existing tests are the guard. They should still pin down a few things. The breakdown totals must produce the same `TextResource` values for a known `Portfolio`. The title must map placeholder 0 to the parent type's string resource and placeholder 1 to the account name. `isCashMovementAvailable` must return false on `Result.Error`. Any test that mocks or calls the old function names will need updating to the new property form.